The map screen's field names mislead readers. The field that holds the station name passed in from the previous screen is called `cityName`, although it is matched against each record's `stationName` to pick which station to highlight. The list of fetched air-quality records is called `items`. Inside `drawStations`, the parameter holding those records is named `markers`, which shadows the separate `markers` field of overlay items, so a comment is needed to tell them apart. Please rename these so each name says what it holds, with no change in behaviour. Keep the handler and tests in step.

Today the activity reads the "city_name" extra into `cityName`. The handler then walks `items` and compares `cityName` with each record's `stationName`. The first match sets `selectedIndex`. If nothing matches, the old value stays, and any exception is swallowed. So the value is really the name of a target station, not a city. `items` holds the `AirQualityRecord` list. `drawStations(List markers, String aqi)` iterates over its parameter as `AirQualityRecord`s, while `this.markers` collects the `OverlayItem`s built from them. Two different meanings share one name, and only a comment keeps readers from mixing them up.

I'm going to rename `cityName` to `targetStationName`, `items` to `stations`, and the `drawStations` parameter to `stations`. That way the parameter and the field hold the same kind of thing under the same name. I won't rename the `markers` field, because its doc comment already describes it as the overlay icons. I also considered renaming the intent key "city_name", but that key belongs to whichever screen builds the intent. Changing it would mean touching callers outside this activity, so the key stays and only the field it fills gets a new name. While I'm in `onCreate`, I'll drop the throwaway `new Bundle()` that is immediately overwritten by `getExtras()`. The result is identical.

Because both fields are package-visible, the handler must follow. It assigns `this.activity.stations`, runs the name-matching loop against `targetStationName`, and calls `drawStations(this.activity.stations, "1")`. I'll update the handler comment so it names the new field. In the same handler, the failure toast passes a bare `1` as its duration, and I'll swap that for `Toast.LENGTH_LONG`. The test that reaches into `map.items.get(4)` has to become `map.stations.get(4)`. Other places may still read these fields or the old names through reflection. I still need to check that, and a project-wide search should settle it before I build.

No behaviour should change, so the existing tests are the guard. The bubble test opens the map for 沈阳, takes the record at index 4 from the station list, and checks the station name, AQI and level shown. That test should pass unchanged apart from the field access. It pins down that the list the handler stores is the same one `StationOverlay` receives. A selection test would also help. It should confirm that a matching station name still produces the right `selectedIndex`, and that a non-matching name leaves it untouched.